In the compound DOM node class, three places that reject a child belonging to a different parent throw a DOMException using the bare number 8. This is hard to read and easy to get wrong. The error code should be named, so the intent is obvious and matches the DOM specification.

In ADOMCompoundNode, three paths call DOMUtil.throwDOMException((short) 8). The insert path uses it when the reference node curr is non-null and its parent is not this node. The replace path uses it when the old child's parent is not this node, and the remove path uses it for the same check. In the DOM specification, code 8 is NOT_FOUND_ERR, which is the right meaning here: the node being referenced is not a child of this node. The behaviour is correct, but a reader has to remember what 8 means.

I will pass DOMException.NOT_FOUND_ERR at each of the three sites. It is already a short constant with value 8, so no cast is needed and the thrown code stays the same. I should check that DOMException from org.w3c.dom is imported, since the file may not reference it yet. I am not adding a local constant, because the standard one already exists. Existing tests that assert code 8 for a foreign reference node in insert, replace or remove should still pass unchanged.